Native audio output switches to PCM based on the wrong settings. Volume normalization and tunneled playback force the PCM path today, while night mode and the system equalizer do not, although those two also need processed PCM to work. Routing should follow night mode, the system EQ and non-default playback speed. The routing class also has to be usable from outside its module.

Today `NativeAudioRouting.update` sets `requiresPcm` when volume normalization, tunneled playback, or a speed other than 1.0f is requested. It returns whether that flag flipped so the caller knows to re-prepare the player. The trigger conditions are the problem. Night mode and the system equalizer both need decoded PCM to act on, and the current check ignores them. I'll redefine the inputs as `nightModeEnabled`, `systemEqEnabled` and `playbackSpeed`, keeping the default speed of 1.0f and the same changed-flag return. I rename the parameters rather than add new ones, because normalization and tunneling should no longer drive this decision. I drop `internal` so code in another module can construct and hold the router.

Every caller of `update` needs a look. Anyone passing arguments by name under the old parameter names will stop compiling. Positional callers will keep compiling but silently pass the wrong settings, so I have to track them down by hand. A test should check three things. Each single input, including a speed of 0.5f or 2.0f, turns `requiresPcm` on. All-false at speed 1.0f turns it off. The return value is true only when the flag actually changes.